The Javadoc comments on the test methods open with tracking labels like "Job 63:" or "Issue 34:". These refer to a job or issue numbering that is kept outside the code. It means nothing to someone reading the test. Several numbers repeat across unrelated tests, such as "Job 68" on three socket tests and "Issue 34" in more than one class. The labels also go stale as the tracker changes. I want the labels gone from the test docs across the suite, so that each comment only says in plain words what the test checks.

In this socket test class, every test method carries a one-line or short multi-line Javadoc. Each one starts with a prefix such as "Job 61:" through "Job 68:". After the prefix comes a plain sentence about the behaviour under test: the switch turning the socket on, a timer being listed, the 30-minute delay counting down, the cycle window being saved, history showing who switched, and so on. The sentence after the colon already carries all the meaning. The prefix only points at an outside numbering that the code never explains.

That prefix is the problem. "Job 63" heads both the delay test and the power socket's double-click delay test. "Job 68" heads chooseSocketForTv, bindTvPowerToSocket and bindSetTopBoxToSocket. So the numbers are not even unique per test and cannot serve as identifiers. In the related classes, "Issue 34" labels unrelated cases: the overlong key name in RemoteKeysTest, and both the quick-button deletion and the light remote slot-two test in QuickTest. A reader gains nothing from these labels. They are a maintenance burden whenever the outside list is renumbered.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I will not invent new descriptions, because the existing sentences are accurate and tied to the assertions. I will not swap the numbers for some other reference scheme either, since that would bring back the same coupling. I will also not move the numbers into annotations or test names, because nothing in the suite uses them programmatically. The aim is that the comment stands on its own.

A few edge cases need care. The multi-line comment on the double-click delay test starts its sentence on the line after the opening marker. I edit only that first line and keep the wrapped second line ("minutes.") as it is. In AddRemoteControlTest the prefix is longer: "Job 45 (this folder's screens):". The whole parenthetical goes with it, because it only qualified the job number. Some sentences start with a lowercase article ("a", "the", "today's") or a verb ("switching"). Each of those needs its first letter made uppercase so the comment still reads as a sentence. Sentences that already start with a proper screen path, like "Home > quick set" or "Room > edit", stay unchanged apart from losing the prefix.

The same sweep has to cover every test class that uses these labels, not just this one. That means RemotePropertiesTest, AddRemoteControlTest, RemotePopupTest, IrBlasterTest, RemoteKeysTest, QuickTest and probably others in the suite. Then a search for "Job " and "Issue " inside comments across the test sources should come back empty. Non-test sources may have similar labels, which still needs a look, but this task is about the test docs.

No behaviour changes, so no new test is needed. Method names, annotations and bodies stay exactly as they are. The check is that the suite compiles and runs the same as before. A text search then confirms that no comment still starts with a job or issue number. If I want this to stay fixed, a simple lint or grep step could flag new comments that open with "Job" or "Issue" followed by a number. That would be optional and separate from this cleanup.